The shared click handler still reaches into toolkit classes through short, unclear names: single-letter methods, suffixed types and raw fields such as the toolbar's `T`. That makes the back, bottom-navigation, action-mode and toolbar-collapse handling hard to read and fragile whenever the libraries are updated. Each branch should express the same behaviour through the public AndroidX and Material APIs, so the code says what it does and keeps working across library updates.

Today the handler switches on `variant`. Case 0 calls `b()` on the activity's back dispatcher. Case 4 casts the view to `i2.c_2`, gets an `l.n_2` item, and marks it checked only when `menuView.L.q(itemData, menuView.K, 0)` returns false. Case 5 calls `a()` on a `k.b_2`. The default case reads the toolbar's presenter field `T`, takes its `i` item when the presenter is non-null, and collapses that item only if it exists. It is unclear from these names what any of it means. Each one probably matches a public member: `onBackPressed()`, `NavigationBarItemView`/`MenuItemImpl` with `performItemAction`, `ActionMode.finish()`, and `Toolbar.collapseActionView()`.

For the default case I call `collapseActionView()` on the toolbar instead of walking presenter internals myself. The public method probably does the same null checks on the presenter and its expanded item, but that needs a look so the "nothing happens when no item view is expanded" rule still holds. In case 4 I keep the existing rule that the item is checked only when the action call returns false. I leave the `menuView` typing alone for now, since its own names belong to another cleanup.

The import changes depend on the AndroidX, Material and `it.drasavo.AppCtpi.ActivityMain` classes resolving. A test should check that variant 0 dispatches a back press, that variant 4 checks the item only on a false result, that variant 5 finishes the action mode, and that the default is a no-op when no action view is expanded.